A Meizu payment never reports back to the game when the signing step returns nothing usable, for example because the sign address is blank. The game then waits forever, and the channel test has to skip pay for Meizu. Such a pay should end as unpaid (-2), like on other channels. It also needs to be confirmed that a failed or cancelled channel login, for instance on Nearme or Anzhi, reaches the game as a login failure (-1) and does not go silent.

In `PayTask.run`, the Meizu pay asks make_sign for a signature, builds `buyInfo` and calls `MzGameCenterPlatform.payOnline`. Only a `JSONException` is caught. That catch prints the trace and falls through to `Looper.loop()` without ever calling `implCallback.onPayFinish`, so the game gets no pay result. With a blank or missing answer, the failure is probably a runtime exception (a null or unreadable response) rather than a JSON one, so it escapes the catch entirely. I'll widen the catch to `JSONException | RuntimeException` and report `onPayFinish(-2)` from it, so any unreadable or missing signature answer ends the pay as unpaid. The looper still starts afterwards, as it does now. I'm not adding a separate null check, because one catch path covers every way the signature step can fail.

For the test, `everyChannelInitsLogsInPaysAndExits` no longer needs the `id != 32` exception. Meizu should deliver "-2" to onPay like every other channel. I also want a test that drives a login failure directly through each channel's own callback. For Nearme, that means `NearmeLoginCallback.onFailure`. For Anzhi, it means `AnzhiCallback.callBack` with a 401 cancel payload. Each should produce "-1" on onLogin. Whether those callbacks already forward the failure this way still needs a look; the test pins it down either way.